The audit log listing returns its rows in no defined order, so the first page can show older operations instead of the latest ones. Whoever opens the audit page expects the most recent actions on top, and with paging an undefined order also means a given page can show arbitrary rows. The listing should always put the newest entry first, and a test should hold it there.

In the test class, the count helper puts the user into the session of a mock request and builds a filter with moduleId "perm", the operator and the type. It calls getLogAuditEasyUiBySQL with a fresh EasyUiPage and asserts that the total equals the number of rows. Nothing checks the order, and no caller can set a page size. The query behind getLogAuditEasyUiBySQL probably has no ordering on creation time, and that is where the fix belongs; it still needs a look. To test it, I split the request and filter setup out of count into a helper that takes the EasyUiPage from the caller. count keeps its total-equals-rows assertion, and a new test can ask for a page size of 1.

There is a catch with ordering by time: the seed rows in add are created back to back, so they can share a timestamp and the order between them becomes a tie. A short Thread.sleep in add gives each row its own time without touching how the rows are built. The new test asks, as an admin with no operator or type filter, for one row per page. It should pin down two things: getTotal is still 3 even though only one row comes back, and that row's type is Operation.DELETE, probably the last row the setup adds.